The add/edit favorite screen binds the view it finds under favorite_menu_view as a favorites-section binding. What is included there is the favourites grid layout, with its list and loading indicator. The screen's binding should expose that included view as the favourites grid, so that code using favoriteMenu gets the grid's list and progress bar.

FragmentAddEditFavoriteBinding types its favoriteMenu field, its constructor parameter and the local built in bind() as FavoritesSectionBinding. bind() finds favoriteMenuView by id, null-checks it, and then calls FavoritesSectionBinding.bind on it. This happens before the include_action_bar lookup. The included layout is now the favourites grid: a LinearLayout holding favoriteMenuList, a RecyclerView, and progressBar. A section binding looks for the wrong child ids, so binding it would probably throw its "Missing required view" NullPointerException or expose the wrong views.

I'll retype all three places to FavoriteMenuLayoutBinding and call its bind(). The call stays where it is, right after the null check, so any exception it throws still surfaces before the action bar lookup. A cast or an adapter around the old type would hide the mismatch rather than fix it. Callers that use favoriteMenu's old fields still need a look, because the new type only offers rootView, favoriteMenuList and progressBar. A test should inflate the fragment layout and check that favoriteMenu.favoriteMenuList and favoriteMenu.progressBar are non-null. It should also check that a layout missing either id fails in bind with that missing-id message.